When a view's removal animation finishes, the deferred removal is currently handed to a custom helper. That helper is extra code to maintain. The class should instead rely on a standard AndroidX mechanism that runs the removal once, before the parent's next draw, with the same observable behaviour.

ViewRemovalAnimation extends AnimationSet and implements Runnable. Both getTransformation overloads always return true, so the parent keeps the view through the final frame. When super reports that the animation has ended, they set ended and call AnimationEnder.finish(parent, this), which probably schedules run() to detach the view after the current draw pass. The problem is that AnimationEnder is a custom helper doing work AndroidX already offers. OneShotPreDrawListener.add(parent, this) registers a pre-draw listener that unregisters itself and then runs the Runnable once. Removing the view inside getTransformation, mid-draw, would risk changing the hierarchy while it is being drawn, so deferring to the next pre-draw is the right timing.

One behaviour to check: OneShotPreDrawListener also unregisters if the parent is detached from its window, and in that case the Runnable may never run. I still need to confirm that run() tolerates that, or that cleanup happens elsewhere. AnimationEnder probably becomes dead code in another file and can be deleted. The module also needs the androidx.core dependency. A test should confirm that the view stays attached through the final animated frame, is removed exactly once on the following frame, and that run() is not invoked again.